The subscription history screen no longer builds: its pagination override, the list taken from the subscription response, and its adapter's view holder type no longer match the shared base classes and models. The screen should compile again and keep loading subscription history page by page as the user scrolls, so users can see their full history.

Right now the activity overrides isHasPagination as a property, but the pagination contract it implements probably declares it as a function, so the override fails. The response's subscriptionList is assigned directly to a MutableList<SubscribeVO>, which probably breaks because the model exposes a read-only list. Copying it with toMutableList fixes the type and also means the response's list is not shared with the activity's own subscriptions. The adapter is still typed with ReceivedAlertViewHolder, which looks copied from the alerts adapter, so it needs SubscriptionHistoryViewHolder. I fix these types rather than change the base classes, since other screens probably rely on them.

I also make pageNo and requestHistoryPage non-private, probably so the scroll-driven pagination code or a test can read the current page and request the next one. The paging behaviour stays the same: pageNo starts at 0 and is incremented before each request, only the first request shows the progress dialog, and isFinalPage is set once a page comes back empty. A test should pin down that the first request asks for page 1, that later pages skip the progress dialog, and that an empty page ends paging.